The stereo code in MoleculeGraph reads a bond's wedge in three separate places: building the ligand vector in 2D, flipping wedges when local parity is wrong, and checking whether a centre has any wedge. Each place repeats the same rule, namely that a wedge counts only when the bond starts at the centre and its STEREO1 bits are UP or DOWN. That repetition invites the three copies to drift apart. The ligand ordering loop also looks up the new ligand's index again on every step. Please tidy this up without changing what any of these methods return or do.

Right now the 2D branch of the ligand vector code takes the STEREO1_MASK bits whenever getAtom1() is the centre and otherwise uses 0. It then sets z to plus or minus the bond length for UP or DOWN. The parity-fixing loop and hasWedge each mask the flags again and test getAtom1() == centre together with UP or DOWN. All three encode one rule: a bond carries a wedge for a centre only if it starts there. I want that rule in one private static helper that returns UP, DOWN or 0. The vector code can use its result directly, since anything other than UP or DOWN already gives z = 0 there. The other two callers can test it against 0. This assumes UP and DOWN are non-zero constants, which is probably true but worth confirming in StereoConstants. I prefer one helper to inlining a shared boolean test, because the vector code needs the wedge value itself, not just whether it exists.

The bond-sorting loop calls indexOf(ligand) as part of its while condition. The ligand does not change inside that loop, so I compute the index once before it. The comparison stays a strict less-than, so ties still insert before later entries as they do now. In MolAtom.getPreferredLabelDir the ligand angles are the same for every candidate direction, so computing them once ahead of the direction loop is the same kind of cleanup.

Nothing outside these methods should need to change. A test should pin down unchanged behaviour. A bond with an UP wedge whose atom1 is the other atom must still count as no wedge. Flipping parity must still swap only wedges that start at the centre. Hydrogen and heavy ligand ordering by index must stay the same.